The file cache keys its metadata records on the configured size limit. Whenever a user changes the cache size, every earlier record becomes unreachable and already-downloaded files are fetched again. At the same time, records are not separated per account. The cache should key its records on the account they belong to, so that resizing the cache keeps existing entries and each account keeps its own cached files. When there is no valid account, nothing should be cached.

Right now `FileCache` takes `maxBytes` in its constructor and uses it for two jobs. It is the first component of the string that `metadataFileFor` hashes with SHA-256 to name the JSON metadata file, after which come the provider name and the node id. It also acts as an on/off switch: `findCachedFile` returns null and `storeEntry` throws when `maxBytes` is zero or less. The existing comment admits that changing the limit changes every metadata file name. A size setting should not decide cache identity.

The value that should sit in the key is the account the node belongs to. So I am replacing the field and constructor parameter with `accountId` and hashing `accountId`, provider name and node id. I am also moving the disable checks onto `accountId <= 0`, which means "no account", and directories stay uncached as before. I considered keeping `maxBytes` and adding `accountId` next to it. But the limit's only uses here are the key and the guard, so keeping it in the key would bring back the very problem I am fixing.

Callers of the constructor must now pass an account id where they passed a limit. Each call site still needs a look, because the types are the same and a wrong argument would compile quietly. Any size enforcement that relied on `maxBytes` probably has to live elsewhere. Records already on disk were keyed on the old value and will simply be missed once. Tests should check that the metadata file name is stable for the same account, provider and node and differs across accounts, that an id of zero or less makes `findCachedFile` return null and `storeEntry` throw, and that folders stay uncached.